The view binding class for the VLC video player screen, like the other binding classes, looks up views and attaches click handlers through helper classes called `pg` and `og`, whose methods are named `a`, `b` and `c`. Nobody reading these bindings can tell what each call does without digging into those helpers, so the bindings are hard to review or change. I want these bindings to use the view-binding library's own helpers for finding, casting and click handling. Behaviour must stay the same: the same views are bound, and the pause/play toggling works as before.

Today the constructor fills each field of `VodVlcActivity` through three helper calls. `pg.c(source, id, description, Type.class)` is used for fields that only need a typed view. `pg.b(source, id, description)` returns a plain `View`, used for `mRootView` and for the pause and play buttons. `pg.a(view, id, description, Button.class)` then narrows that view to a `Button`. Going by the call sites, these are probably a find-and-cast, a find, and a cast. The click handlers are anonymous subclasses of `og` that override a method named `a(View)`. The handler bodies do the real work: pause calls `target.mediaPlayer.pause()`, hides `btnPause` and shows `btnPlay`, and play does the reverse.

The need is readability. The names `pg`, `og`, `a`, `b` and `c` say nothing, and the other binding classes (`VodActivity_ViewBinding`, `SplashScreen_ViewBinding`, `SeriesDetailsActivity_ViewBinding`) use the same pattern. The project already depends on ButterKnife, since `butterknife.Unbinder` is imported. So the natural fix is to call `butterknife.internal.Utils` and `DebouncingOnClickListener` directly. `findRequiredViewAsType` replaces `pg.c`, `findRequiredView` replaces `pg.b`, `castView` replaces `pg.a`, and each listener overrides `doClick` instead of `a`. The argument shapes line up one-to-one, so each call site changes only its callee and none of its arguments.

One alternative is to keep the helpers and rename their methods in place. That still leaves a private copy of library code that must be kept in step with the library, and it does not match what ButterKnife-generated bindings normally look like. Another is to inline `findViewById` plus casts. That would lose the descriptive "field 'x'" strings that probably feed the error message when a view is missing, and it would drop whatever click debouncing `og` does. I am assuming `og` debounces because it sits exactly where `DebouncingOnClickListener` normally goes, but I should check its body before relying on that.

Edge cases matter here. `mRootView` must stay a plain `findRequiredView` with no cast, because it is declared as a generic view. The pause and play buttons must keep the two-step find-then-cast. The untyped `view` is stored in `pauseView` and `playView`, probably so that unbind can clear their listeners later. The handler logic, including the direct calls to `target.mediaPlayer`, stays exactly as it is. In `SplashScreen_ViewBinding` there is a bare `findRequiredViewAsType` call for `tvMacAddress` whose result is thrown away. It still acts as a required-view check and should stay.

Beyond this file, the same swap goes into every binding that imports `unnamed.pg` or `unnamed.og`. Other `unnamed` imports such as `lu`, `ai` and `ei` are separate and stay untouched. Once no file refers to `pg` or `og`, those classes could be deleted, but I still need to search the whole project for other users first. The exception messages from the library helpers may also be worded differently from the old ones, and that still needs a look if anything depends on the wording.

A test should inflate the VLC activity's layout and bind it. It should assert that every field is non-null and has the expected type. Clicking pause should invoke `pause()` on the media player and leave pause GONE and play VISIBLE, and clicking play should do the opposite. A layout missing a required id should still fail at bind time with a message naming the field. Two rapid clicks should fire the handler only once, which is the debouncing behaviour.